On the sources screen, the download dialog can get stuck if the downloaded source cannot be parsed as JSON. The dialog keeps saying it is downloading and the Cancel button never comes back. It should end the way a failed download does, so the user can close it and try again. The theme should also be applied before the screen's layout is built. The request queue made for each download should be shut down once its response or error arrives.

In onCreate, setContentView runs before setTheme(R.style.AppTheme), so the layout is inflated under the previous theme. I'll swap the two calls so the theme is in effect first.

In the download handling, the error callback already sets dialogText to "Download Failed!", disables the positive button and re-enables the negative one. The success callback's JSONException catch only prints the stack trace. Nothing gets saved in that case, yet the dialog is left half-finished with the same button state it had while downloading. I'll give the catch the same three UI updates as the error path, since from the user's point of view a failed parse is a failed download. I'm duplicating those few lines rather than pulling out a helper to keep the change small.

This queue serves only one request, so I'll call queue.stop() at the end of the success callback (after the try/catch, so it runs for both outcomes) and in the error callback. That stops its worker threads.

A test should return malformed JSON and check three things: the dialog shows "Download Failed!", the positive button is disabled, and the negative button is enabled.